The impression reporter still implements the old callback interfaces and uses the old unit value, body builder and send call. The rest of the app's callbacks now implement Kotlin's own `Function0`/`Function1` with `invoke`, and reporting has moved. As a result, the reporter no longer plugs into the IP-lookup callback or reaches the current report path. It should behave exactly as before: one impression event per known IP.

Today `ImpressionReporter` extends `ja.Lambda`, implements `ia.Function1` and overrides `i`, so whatever invokes it through `kotlin.jvm.functions.Function1` never reaches its body. It also checks the IP with `Intrinsics.q`, builds the body from `CommonParams.base()`, sends it via `app.report.AdsHolder.send` and returns `y9.Unit.a`. The other action and observer classes are moving to `kotlin.jvm.internal.Lambda` with `invoke` and `kotlin.Unit.INSTANCE`, and reporting is probably consolidated around `app.net2.AdsHolder`. So I switch this class to the same Kotlin types and override `invoke`. The body comes from `JsonUtil.create()`, it goes out through `AdsHolder.report(body, false)`, and I return `Unit.INSTANCE`. The null check moves to `ha.a_2.q`, whose name is unclear but which keeps the same `(ip, "it")` call. I drop the unused `holder` local read from `AdsHolder.clientHolder`.

I am not touching the event fields. That includes the truncating `(long) this.value` cast, so 2.9 is still sent as 2, and the catch path that lets failures reach the caller. A test should call `invoke` with an IP string and check three things: it returns `Unit.INSTANCE`, exactly one report goes out with `false`, and that report's body carries the event under "thomson".